The CSAT interactor implementation no longer lines up with the contract it implements or with the time helpers it uses. Callers now expect a suspending `loadConfig()` that returns true when a survey is ready to show, with the survey's config exposed separately. The implementation still offers its own differently named entry point. Its seconds-to-millis and days-to-millis conversions are also written as plain static calls, which no longer match the conversion helpers. I want the implementation to satisfy the interface again and use the helpers in their current form, with no change to survey eligibility.

Today `CsatInteractorImpl` overrides `hasSurveyToShow()`. That method checks the stored delayed survey first and returns only its result, and it runs the config checks only when there is no delayed survey. The interface is moving from `loadConfig(): CsatConfig` plus `getSurveyConfig()` to `suspend fun loadConfig(): Boolean` plus a nullable `surveyConfig` property. The override therefore has to carry the new name while keeping the same body and the same Boolean meaning. I still need to check that the class exposes `surveyConfig` in the form the interface now declares. Call sites that used the old name or read the old config object probably need updating too.

The other problem is the time conversions. The delayed-survey expiration, the latest answer timestamp, the quarantine answer lookup and the days-elapsed readiness check all call `TimeUtils.secondsToMillis(x)` or `TimeUtils.daysToMillis(n)`. Those helpers now appear to be extension members declared inside `TimeUtils`. They can only be called with `TimeUtils` in scope as a receiver, so I plan to wrap each call in `with(TimeUtils) { value.secondsToMillis() }`. Adding top-level imports or wrapper functions would be the alternative, but that duplicates helpers the project already has.

Behaviour has to stay the same. The readiness comparison is still strict `>`, so exactly `daysToCheck` days elapsed is not ready. A missing answer still falls back to 0 through `?: 0`. An empty quarantine match should still yield 0. A test should cover three cases. A delayed survey whose expiration is still in the future makes `loadConfig()` return false without evaluating config rules. The boundary at exactly `daysToCheck` days returns not ready. An answer timestamp given in seconds is compared in milliseconds against show times.